When loading shared spaces or pages fails, the listing flow just ends quietly with nothing emitted. The UI can't tell a failed request from an empty result, so it can't show an error or offer a retry. Failures should reach the collector.

Right now getSpaces and getPages in SharedDocumentsRepositoryImpl each build a flow that fetches items, wraps them in a single static PagingData page, and emits it. Each has a catch on Exception that only calls printStackTrace. So a failed request completes the flow normally with zero emissions, and collectors have nothing to react to. The doc comment on getPages even describes this "ends the flow with no emission" behaviour.

I'll keep the logging and rethrow the exception from the catch in both functions. The flow then terminates with the request's error, and callers can handle it with catch or similar operators. I'm rethrowing rather than emitting an empty PagingData because an empty page is exactly the ambiguity I'm trying to remove. Because of flowOn(Dispatchers.IO), the exception still travels downstream to the collector. I'll update the getPages comment to say the flow ends with the request's error.

Callers that collect these flows probably assume they never throw, so they still need a look to make sure they handle errors and don't crash. Catching Exception also catches CancellationException, and rethrowing it keeps cancellation intact. A test should check that a failing request makes each flow throw that same exception, and that a successful request still emits exactly one page.